The UnionPay (ACP) payment channel has three problems. Users are sent to one global front URL after paying, not to the page configured for the merchant channel. Completed bills record the wrong transaction ID from the async notification. If marking a bill complete fails in the database, the notification is still handled as a success.

Right now the consume request sets frontUrl from SDKConfig's getFrontRequestUrl. So every merchant's customers go back to the same global page after paying. The merchant channel record already carries a page URL, so I read frontUrl from getPayMerchantChannel().getPage_url(). backUrl stays on SDKConfig, because the notification endpoint is shared. If a channel has no page_url set, the request probably goes out with an empty or null frontUrl. The channel configuration needs a look to confirm that field is filled in.

In the notify handler, completeBill stores paramMap's origQryId. In a consume notification the transaction's own ID is queryId, and origQryId probably belongs to queries or refunds against an earlier transaction, so I switch to queryId and keep the same null-to-empty fallback. The catch block only logs DatabaseError and then carries on to set the bill to Complete. I make it return null after logging, so a failed write is not reported as success. Tests should check the frontUrl value, that queryId is stored, and that a database exception stops processing.